The header comment of the file persistence utility class is written in Chinese. Contributors who do not read Chinese cannot follow how files are laid out on disk: player files, the config subfolder with its classpath fallback, and message files. It should be in English, with the same meaning.

The class header explains the storage layout. One <uid>.json file per player sits in userFilePath, holding {uid: player data}. Config files such as region.json are written under config/, and until one has been written, the file of the same name under classpath:data/ is read. Messages go in message/<recipient uid>/<sender uid>.json as {message time: message}. Files in subfolders are never loaded as player data. All of this is in Chinese, so a large part of any likely audience cannot read it. I'm translating it faithfully and not rewording or trimming it, because every clause carries a real rule. The fallback to classpath:data/ and the exclusion of subfolders are the easy ones to lose, and I keep both.

This is a comment-only edit, so behaviour stays the same and no test is needed. Other files are being touched in the same effort, probably with similar comment translations. I still need to check whether any remaining comments here or in related classes use the Chinese terms, so the wording stays consistent across the project.